When the game merge sheet is closed or its scope goes away while a merge is still running, the cancellation is caught like an ordinary failure and an error message is set. Cancellation should stop the merge quietly, and only real failures should show the retry text.

In GameMergeSheet the merge runs inside a coroutine that calls merge(selected.toList()) within a try block, and a catch on Exception writes e.message, or the generic "合并失败，请重试" text when there is no message, into error. CancellationException is a subclass of Exception, so when the launching scope is cancelled, for example because the sheet leaves composition, the catch swallows it. The coroutine then carries on as if it had failed normally and updates state that should no longer be touched. It also breaks structured cancellation.

The fix I prefer is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. Checking the type inside the existing catch would also work but reads less clearly. A test should cancel the scope while merge is suspended and assert that error stays unset and that the job ends up cancelled rather than completed. Ordinary exceptions should still set the message.